When an enum is rewritten as a class, the generated static values() method returns a List. Code written against a real enum expects an array from values(), using .length, indexing, or an array-typed variable. The generated class should return a properly typed array so existing callers keep working.

The analyzer builds the body of the generated values() method from parsed statements. First it declares a local List of the class type, filled by EnumMapper.staticValuesFromKey with the class's fully qualified name. Then it ends with "return aValues;", so the method hands back that List. A native enum's values() returns an array, so callers that index into it or read .length break against the generated class. I could change callers to expect a List, but that defeats the goal of a transparent replacement.

I am keeping the List lookup and converting only at the return. I use toArray with a new array of the class type sized to aValues.size(). Java cannot create a generic array, so I pass a typed array. The method's declared return type needs a check: it must be the array of the class type, or the generated code will not compile. A test should generate the class for an enum such as Color and confirm that it compiles. It should also confirm that values() returns a Color[] with the same constants, in the same order, as the List from the mapper.